The radio player lets you zap between stations with Up/Down. The switch only happens after the channel-switching delay, and pressing OK should cut that wait short and play the station you zapped to at once. Nothing in the end-to-end tests checks this for radio today, so a regression where OK is ignored, or replays the old station, would go unnoticed. We want a test that opens a station from the radio catalog, zaps up with a long switching delay set, presses OK while the zap is still pending, and checks that the next station plays.

The existing radio test in VodTest opens "Talk Radio" from the RadioCatalogFragment, waits for RadioStationPlaybackFragment, and asserts through AppUnderTest.assertPlays that "radio-2" is playing. I can start the new test the same way. It needs a fresh user from ModernApp.newUser(), and then it moves into zapping. The behaviour itself probably already exists in the playback code, so this work is about pinning it down with a test rather than changing the app.

Timing is the main risk. If the switching delay is short, the zap can finish by itself before OK arrives, and the test would pass even if OK did nothing. So I set the channel-switching timeout to 3000 ms through PreferencesRepository.getInstance(ModernApp.app). That is the slowest value a user can pick, and it gives OK a wide window to land while the zap is still pending. Key presses go as down and up pairs through the activity's dispatchKeyEvent, the way real remote input arrives. The controls overlay may be showing after playback starts, and while it is up, Up would probably move focus instead of zapping. So if isControlsOverlayVisible is true, I press BACK first.

I don't want to sleep after pressing Up. Instead I get the fragment-scoped RadioStationPlaybackViewModel with ViewModelProvider(playback) and wait with AppUnderTest.idleUntil until model.isZapping is true. This proves OK is pressed during the pending state and not before the zap registers. After DPAD_CENTER, I assert "radio-3" plays on the same fragment. This assumes Up moves to the station that follows radio-2 in the test catalog, and I should check that order. The file also needs imports for the view model, ViewModelProvider and PreferencesRepository. Nothing else changes.